Three problems on the fund redemption screen. When pages in the pager change order, the wrong page can stay shown under a tab. The speed-mode unavailability hint can stay visible after the status is no longer pending. The bank info log line writes the full bank card number and account number. I want correct page ordering, an accurate hint, and no card or account details in the logs.

The adapter's getItemPosition returns POSITION_UNCHANGED for any page still in pageViews. That only handles removal. If keepPage and sellPage swap places, or one shifts after another is dropped, the pager keeps the old position, and the titles, which follow pageViews order, no longer match the views. Returning the page's current index from pageViews, or POSITION_NONE when it is missing, lets the pager move pages as well as drop them. I would test this by reordering pageViews, calling notifyDataSetChanged, and checking that each tab shows the expected view.

In the mode dialog, the speed_mode_unable_hint is only ever set to VISIBLE, inside the isStatusPending branch. Because modeDialogView is probably reused, a dialog opened after an earlier pending state keeps the hint showing. Hiding the hint first and then letting the pending branch show it again fixes this without an else branch. A test should open the dialog once while pending and once while not, and check that the hint is hidden the second time. Finally, the FundLogger.warn call prints getBankAccount and getFullBankCardNo. Logging only the fund code keeps enough context for debugging and leaves out the account details.